The response dispatcher that drives the ABHA linking, profile and lab report screens does not line up with the classes it works with, so it does not build. It refers to fields and a resource id group that do not match what the linking activity, the profile activity and the R class appear to provide. It also sets the 10-second retry policy on something other than the QR-code request it has just built. The dispatcher should compile against the current screens and send the QR request through the app's shared request queue, so that the server setting and the longer timeout actually apply.

In the profile branch, once the profile loads and no link request is pending, the dispatcher builds a request `ar` for the QR code. The next statement calls `setRetryPolicy(new RetryPolicy(10000))` on `app.schema`, not on `ar`. Then it hands `ar` to `VolleySingleton`. At best the 10-second policy lands on the wrong object, and `ar` goes out with whatever default it has. At worst the statement does not compile. Either way the policy belongs on `ar`, and it has to be set before the request is queued. The comment already says the QR code arrives later through kinds 13 and 14 and that the profile is shown without waiting for it. So I only move the policy to the right object and keep that order.

The other breakages are naming mismatches. The ABHA lookup stores `healthIdNumber` into `linkedAbhaNumber` and passes that same field to `requestOtp` for MOBILE_OTP and AADHAAR_OTP. The link request in the profile branch passes `hospitalCode`. The three "No record found" fallbacks in `ReportListFragment` replace `R.id_2.container`. I expect the activities to expose `abhaNumber` and `fixedValue` and the resource class to expose `id.container`, but each of those still needs a look before I rely on it. I will point the dispatcher at those names rather than add aliases or rename fields back in the activities. Aliases would leave two fields holding the same value, and other code that already uses the current names could drift out of step. The R class being under `com.karumi.dexter` is odd. I leave that package alone and only correct the nested class name, because the container id is the same one the fragments inflate into.

For the queue, I want one place that owns the Volley `RequestQueue`, built from the application context so no activity is kept alive by a static. It should be built through `com.facebook.imageutils.c_2.A`, so that requests pick up the his.server setting. A small `RequestQueueSingleton` in `app.response` does this with a synchronized `getInstance(Context)` and an `addToRequestQueue(Request)` that just calls `add`. The dispatcher's call site stays the same shape, so only the import and the class name change. I prefer this to calling `c_2.A` inline at each call site. That would create a queue per request and lose the single shared queue.

The OTP choice keeps its existing rule: if the auth methods string contains MOBILE_OTP, that wins over AADHAAR_OTP. If it has neither, "Invalid Auth" is toasted. The dispatcher still reads `healthIdNumber` from the response and only stores it under the new field name, so what goes to `requestOtp` is unchanged. In the report list, the empty-result case, the nested empty case and the exception path all still swap in `CrScannerFragment` and toast "No record found". Only the id reference moves.

Beyond this file, the new singleton has to exist under `app.response`. The field names in the linking and profile activities need checking, and the other users of the old volley singleton should probably move to the shared queue too. The appointment screens being added alongside seem to build their requests with `c_2` and `RetryPolicy` as well, so they should fit the same pattern.

A test should pin down three things. First, the QR request handed to the queue carries a 10000 ms retry policy and is queued exactly once. Second, the profile layout becomes visible without waiting for that request. Third, `getInstance` returns the same object across calls made with different contexts. For the linking flow, a response with both MOBILE_OTP and AADHAAR_OTP should call `requestOtp` with "MOBILE_OTP" and the `healthIdNumber` value. A report response with no records should put `CrScannerFragment` into the container.